The activity's key handling compares the incoming key code against a bare literal 4 in two places. A reader has to know that this means the back key. I want those checks to name the back key explicitly, so the intent is obvious and the two spots cannot drift apart. Behaviour must stay identical.

In the key-down handler, when a keypress sub exists, there are two checks against the number 4. One sits alongside an SDK check (at least 18) and decides whether to post the event through HandleKeyDelayed so the current event finishes first. The other runs when the sub returns false and the activity is about to close, and it calls finish(). Both mean the back key, but a magic number makes that easy to misread. It also makes the pair easy to break if one of them is edited alone.

I'll swap the literal in both places for KeyCodes.KEYCODE_BACK from anywheresoftware.b4a.keywords.constants. Using the fully qualified name saves adding an import. The constant probably equals 4; I should confirm that before relying on it, or behaviour changes silently. The SDK check and the delayed-handling path stay as they are. A test should send back and some non-back key, with a sub returning true, false and null. It should confirm that only back finishes the activity, and that only back is delayed on API 18+.